In ImageSearchController, the small function-reference wrapper classes that forward to updateData and selectAnchorChange name their parameters p1. That tells a reader nothing about what is passed: a diff result pair in one case, an anchor in the other. The parameters should carry descriptive names so the forwarding code reads clearly. Behaviour must not change, and that includes the string passed to the null check.

Each of the two nested wrappers in ImageSearchController has two forwarding methods. One is typed: updateData takes a Pair of an ArrayList and a DiffUtil.DiffResult, and selectAnchorChange takes an AnchorInfo. Each typed method calls Intrinsics.checkParameterIsNotNull and then calls the same-named method on the receiver cast to ImageSearchController. The other is the generic invoke(Object), which casts its argument, calls the typed method and returns Unit.INSTANCE. All of these parameters are called p1, so their role is hidden. This is purely a naming issue.

I rename the typed parameters after what they hold: result for the diff pair and anchor for the anchor info. In both invoke overrides the argument is still untyped before the cast, so value fits there. I leave the literal "p1" in the checkParameterIsNotNull calls as it is. That string ends up in the exception message when the check fails, and changing it would change what callers or logs see. A rename that alters runtime text is more than I want here. The casts, the receiver dispatch and the Unit return stay exactly as they are.

Local parameter names are not part of any signature, so nothing else has to change. Tests should show that each wrapper still forwards to the right controller method, that invoke still returns Unit, and that passing null still throws with "p1" in the message.